No test guards how promo pricing behaves when only some quotes in a request carry a promo. A quote without a promo must keep its full price, both in the quote list and in the booking form after acceptance, so that a promo on one workshop's quote never changes another's price.

The existing tests in QuoteTest set up sent quotes through quoteSentBefore, open them with openQuote, and drive accept and reject flows. None of them covers a request where one quote probably has a promo and the other does not. A price shared or cached between rows, or between the list and JobCreationFragment, could leak the discount across quotes without any test failing. Since the production pricing code stays as it is, what I want here is a regression test, not a fix.

I reuse the fixture with workshops 506 and 501 and quotes 1029 and 1030, which I expect yields one promo quote and one plain one. I assert both rows' workshop_service_cost, in order, as "AED 320.0" and "AED 420.0". Then I accept "Al Quoz Auto Care", confirm the dialog, wait for the booking form, and check that create_job_price reads "AED 420.0". That pins the full price across the whole flow and not just in the list.